The camera manager class in the zxing camera package has an opaque one-letter name, `e`, and so does its flash-result callback, `e.a`. This makes the capture handler, the capture activity and the scan controller hard to read and maintain. Give them descriptive names that state their role.

Today `CaptureActivityHandler` imports `com.tallalix.zxing.camera.e`, holds it in its `cameraManager` field and takes it as a constructor parameter. The class itself is documented as the camera manager, and its log tag is already "CameraManager". Only the type name is unclear. Its nested flash interface `a` has a single `onStatus(Boolean on)` method. I'm renaming the class to `CameraManager` and the interface to `FlashCallback`, matching the tag and the comment. I'm not adding a wrapper or alias, because keeping both names would only preserve the confusion.

Because this is a pure rename, every reference has to move at the same time or the build fails. That includes the handler's import, field and constructor, and in `ZXingCaptureActivity` the `e.Callback` in the implements clause, the field, the `new e(this)` call, `switchFlashLight` and `getCameraManager`. It also includes the anonymous `e.a` instances in `ScanController`. Behaviour does not change. The build compiling is probably the main check, along with a quick look at whether keep or proguard rules or other modules refer to the old name.